The place header presenter holds its optional caption in a type with cryptic names: `bb`, empty value `com.google.common.a.a_2.a`, and methods `a()` and `a("")`. Nobody can tell what `hasCaption` or `getCaption` does without digging. The code should use the standard Guava optional API so the caption's present/absent behaviour reads clearly. That behaviour, including the empty-string fallback, must stay exactly the same.

Today the `caption` field starts as `com.google.common.a.a_2.a`, cast through the raw `bb` to `bb<String>`. `reset()` assigns that same value back, so `hasCaption` and `getCaption` act the same before `setPlace` and after a reset, as the field comment says. `hasCaption` returns `caption.a()` and `getCaption` returns `caption.a("")`. From how these calls are used, `bb` is an optional, `a_2.a` is its empty instance, `a()` tests presence and `a(default)` is the or-else. I'm moving to `com.google.common.base.Optional`, with `Optional.absent()`, `isPresent()` and `or("")`. The same swap is going through `ReviewTextModel`, `ActionButtonFactory`, `UploadProgressReceiver` and other classes, so the whole codebase ends up on one type.

The `bf` import stays. I'm keeping the raw double cast on `absent()` for now to match the other call sites, though it is probably redundant. Wherever `setPlace` assigns `caption` also has to build a Guava `Optional`, which needs checking. A test should pin down that `hasCaption` is false and `getCaption` returns "" both on construction and after `reset()`, and that a set caption comes back unchanged.